The offline user's identity and the user modes are spelled out as bare numbers and repeated literal strings in several places. Readers cannot tell what `1` or the long hex-like string means, and copies can drift apart. They need shared, named values with unchanged behavior.

`startOfflineMode` now builds the offline `MUser` from the mode `1`, the name "Offline Mode", an empty email, two identical hex-looking strings, and an auth string. It saves the user only when `isRegistered()` is false. The same uid literal is copied into `MainActivity`'s entry queries. Modes 1, 2 and 3 appear as raw numbers in the tracker switch, the session expiry check, the navigation drawer and the login listener. The "all types" filter is a bare -1. Nothing ties these copies together, so a change to one would quietly break the others.

I am adding named constants to `MUser` and `MEntry` instead of an enum or a factory method. Mode is stored and compared as an int on the persisted model, so plain int constants keep the storage format and every comparison as they are. The constants must hold exactly the old values. If they differ, an offline user saved earlier would no longer count as registered, and entries owned by the old uid would drop out of the `OR owner =` queries. I am updating every file that uses these values together. Tests should check that each constant equals its former literal, that a second offline start does not save again, and that offline-owned entries still show up.